The cloud tests drive the launcher screens at Robolectric's default screen size. The launcher screens used by the other test classes are being run on a tablet-sized screen. CloudTest should run on that tablet-sized screen too, so that all of these tests cover the same layout.

CloudTest runs cloud jobs through CloudService, its provider's tables and its broadcasts, and it also reaches into the launcher screens. It carries no device configuration, so it gets Robolectric's default qualifiers. LauncherStartTest and DocumentBrowserTest are getting a class-level xlarge qualifier, and the launchers are probably started through LauncherStartTest's helpers. If CloudTest stays at the default size, it probably exercises a different layout from the tests it shares those helpers with, and the views it looks up may differ.

The simplest fix is a class-level @Config(qualifiers = "xlarge"), matching the other classes. Setting it per test method would be scattered, and changing a global robolectric.properties would also affect the phone-screen tests, which should keep their own size. I am also updating the class Javadoc to say the launcher screens run on a tablet-sized screen. The existing CloudTest cases still need to pass under the new size. If any of them depends on phone-only views or ids, it will need a look.